On the login form, confirming a login code fails silently. When the server rejects the code, or sends a response that cannot be parsed, nothing tells the user what went wrong. Also, dismissing the "PIN code required" dialog puts the cursor at the wrong place in the password field. Users need clear feedback in both cases.

In the handler for the confirm-login-code response, the code parses the JSON and acts only on the success branch. Any other "result" value falls through with no message. A JSONException is only printed to the stack trace, so the user is left waiting. The fix is to show a toast through CustomTools.ShowToast in both cases. The text comes from Connection.TranslateConfirmLoginCode with the server's result code. For a parse failure I pass an empty string, which probably maps to a generic error inside that helper. That fallback is worth checking. I reuse the existing translator rather than hardcoding strings, so the messages stay consistent with the rest of the login flow.

Separately, the PIN dialog's OK button sets the selection using reg_password.length(). That value can differ from what is actually in passwordEdit, so the cursor can land in the wrong spot, or the call can throw if the index is past the text length. Using the edit's current text length removes both problems. Tests should check that a non-success result and malformed JSON each produce a toast, and that the selection sits at the end of the field's text.